The adapter for ChatRideInfoQuery.Item is named ServicesAdapter2. The name is unclear, and it reads like a duplicate of some other services adapter. It should get a name that states which type it handles, and every caller should use the new name, so readers can find the adapter easily.

ItemDataAdapter handles ChatRideInfoQuery.Booking. It reads the "item" field by passing the reader straight to ServicesAdapter2.obj() without buffering, and it writes that field back through the same adapter. The item adapter itself decodes an Item whose services field is a required list. Its name gives no hint of that and suggests a numbered copy, which is the reason for the rename. The new name, ChatRideInfoQueryItemAdapter, follows the generated query and type it decodes. That reads better than another services-based name, which would still sound like the field rather than the object.

The rename and the file move happen elsewhere. Here I only update the two references, one in fromJson and one in toJson, along with the comment that names the adapter. Behaviour does not change. Other callers of ServicesAdapter2 probably exist and still need a search. A round-trip test of Booking through ItemDataAdapter would confirm that nothing shifted.